Opening Settings from the menu shows the preferences. The current test only checks that the preferences fragment lands in the container. It says nothing about what happens to the conversion screen underneath, or about what Back does afterwards. Users expect Back from Settings to return them to the favorites screen, with no leftover settings fragment, and the test should pin that down.

Today the settings test clicks the action_settings menu item and calls executePendingTransactions on the fragment manager. It then asserts that findFragmentById(R.id.container) is a PrefFragment, and nothing more. That leaves the round trip unchecked. While settings is up, no conversion screen should be current. After Back, the container should be empty again and the favorites screen should be back. I want the test to cover all of that.

I'm replacing the direct executePendingTransactions call with the shared idle() helper. The Back path probably involves queued main-looper work as well as fragment transactions, so I settle both steps the same way. While settings is showing, I assert that screen(activity) is null. Then I call onBackPressed and idle again. I assert that the container fragment is null and that screen(activity) is a FavoritesFragment. This needs a static import of assertNull. Whether the app code already behaves this way, or needs its own fix for the Back path, still needs a look.